The publish view in com.synora.android.shared.publish.view still imports the old android.support v4/v7 classes. The rest of the app is moving to AndroidX and Material Components. Leaving this file on the legacy packages blocks a consistent AndroidX build, so its Fragment, FragmentTransaction, ContextCompat, RecyclerView, LinearLayoutManager and Toolbar references need to resolve against AndroidX.

Right now this class pulls Fragment and FragmentTransaction from android.support.v4.app and ContextCompat from android.support.v4.content. LinearLayoutManager, RecyclerView and Toolbar come from android.support.v7.widget. The project is migrating to AndroidX across settings and the prescriptions screens, so any file left on android.support would mix the two libraries or fail to compile once the support artifacts are dropped. I'm mapping each import to its AndroidX home: androidx.fragment.app, androidx.core.content, androidx.recyclerview.widget and androidx.appcompat.widget. The class bodies can stay as they are, because the simple names don't change. That makes a pure import swap the right change, with no fully qualified references and no aliasing.

Other places may still need a look. XML layouts that name android.support widgets by full class name would break at inflation. Any Snackbar or CoordinatorLayout usage moves to com.google.android.material or androidx.coordinatorlayout too. A clean build plus opening the publish screen, with its fragment transaction and list, is what a test should confirm.